The view binding for the single-TextView layout sits in a stray `app.ui.binding2` package, and its name `TextViewBinding` does not match the `textViewLayout` resource it inflates. Other bindings follow a naming convention that this one breaks. Bring it in line so callers like the route stop adapter import a consistently named binding.

Right now RouteStopAdapter imports `app.ui.binding2.TextViewBinding` and calls its `inflate` in `onCreateViewHolder`, passing a LayoutInflater from the parent's context, the parent, and false. The binding class inflates `ResIdsOne.textViewLayout`. So its name does not follow the layout, and the `binding2` package is an odd one-off beside `app.ui.binding`. The binding class is moving to `app.ui.binding` and being renamed `TextViewLayoutBinding`. Its `bind`/`inflate` behaviour stays the same, so callers only need their references updated.

In this adapter that means swapping the import and the `inflate` call to the new name. The arguments stay the same. StopLineViewHolder takes the binding in its constructor, so its parameter type has to change too, or the adapter won't compile. I'm not adding a typealias to keep the old name, because that would keep the inconsistency alive. I still need to search for any other references to `app.ui.binding2`. A build plus the existing adapter tests should be enough to confirm that the view holders still inflate the TextView root.